The bottom-sheet sizing code in GroupDeleteMemberActivity2 uses the misspelled locals `hierachyHeight` and `titlHeight`, and ChatActivity has a `titlName` field. These typos make the code harder to read and search. The names should be corrected without changing any sizing or title behaviour.

In GroupDeleteMemberActivity2 the layout setup takes the screen height from DensityUtil. It multiplies it by 0.95 for the bottom sheet and by 0.05 for the title, truncating each with an int cast, and assigns the results to `bottomDialogLin` and `titleView` layout params. The variable names are misspelled. "hierachy" also says nothing about what the value is, which is the sheet's height. I'll rename them `sheetHeight` and `titleHeight`. The comment above already talks about the "sheet" and the "title", so the names will match it.

The same `titl` typo exists in ChatActivity's `titlName` field. I'll rename it to `titleName` in the declaration and at every use: the initial title, the friend or anonymous nickname path, and the handler that resets the title.

These are purely local and private renames. The arithmetic and assignments stay exactly as they are, so there is no behaviour to test beyond the project still compiling. I should still search for any other leftover references to the old names.